The creations screen test hard-codes the "DSLR Blur Camera" folder name. It breaks, or checks the wrong directory, whenever the app's save folder string changes. The test should follow whatever folder the app is configured to save into.

Right now listsJpgsNewestFirstAndTapOpensShare builds its fixture directory from the external storage root plus the literal "DSLR Blur Camera". It drops dated JPGs and non-JPG files there, then expects the activity to list them. The screen probably resolves its folder from the R.string.folder_name resource. If so, the literal duplicates that value and silently diverges when the resource is renamed or localised. The test would then list nothing and fail for the wrong reason. I'd rather read the string at runtime than update the literal, so the test and app share one source of truth.

Under Robolectric, RuntimeEnvironment.getApplication() gives a context to call getString(R.string.folder_name) on, which needs only one new import. Whether the activity truly reads that same resource still needs a look. If it does, the test keeps pinning newest-first ordering, the JPG-only filter, and tap-to-share, all independent of the folder's name.